On the "my blogs" list, deleting a blog drops the row at once, before the server answers. If the request fails, or the server refuses the delete, the blog disappears from the screen but still exists on the server. It comes back on the next refresh, and the user is never told anything went wrong. The list should drop a blog only after the server confirms the delete. Otherwise the blog should stay listed with a short message: the server's own message when it refuses, or a connection hint when the request fails.

Today the confirm button's click handler in MyBlogAdapter reads `data.get(position).id`, calls `removemyblog` with that id, removes the item at `position`, dismisses the dialog and calls `notifyDataSetChanged`. `removemyblog` enqueues a Retrofit call, reads `response.body()` into a local, and does nothing with it. `onFailure` is empty. So the local list and the server can drift apart, and the user gets no feedback.

I'll have `removemyblog` take the `MyBlogData` object itself rather than its id, and move the removal into the callback. When `body().status` is true, I remove that object from the adapter's list and call `notifyDataSetChanged`, so every row's listener gets its new position. When status is false, I show a toast with `data.message`. A null body, such as an HTTP error response, goes to `onFailure` wrapped in an `HttpException`, so there is one place for the "Please check your internet connection" toast. I remove by object reference instead of by the captured index because the list can shift between the click and the response. An index could then delete the wrong blog, while `remove(blog)` either finds that exact entry or does nothing. Inside the anonymous callback the local `data` shadows the field, so the field has to be reached as `MyBlogAdapter.this.data`. The dialog still closes right away, whatever the result.

The post adapter's delete has the same fire-and-forget pattern and should get the same treatment, and the wording in the class comment that says deletes happen at once needs updating. A Robolectric test should make requests fail, press delete on "my blogs", and check two things: the row is still there and the connection toast appears. It should also confirm that a successful delete still removes the row.